Several test helpers each repeat the same sequence to reach the home screen from the launcher. They launch the splash, take the next started intent and check that the config was fetched. The copies have drifted: some assert and some use a check with a message. I want one shared way to start from the launcher, so the tests reach home the same way and stay in step.

Right now the home helpers in FriendsJobsTest, BackendTest, ChatJobsTest and Phone each launch SplashActivity with the launcher intent. Each waits on Harness.nextStarted and verifies Harness.configFetched before starting MainActivity. The config step matters because home announces the user on the socket the config opens. If home comes up before that, the user may never become known to the server. The copies differ in small ways: FriendsJobsTest and ChatJobsTest use assertTrue, Phone uses check with a message, and BackendTest's reason sits in a KDoc. Each also needs its own SplashActivity import.

I'll move the sequence into Harness as one function that returns the next intent. Each caller then decides how to launch MainActivity: the Robolectric buildActivity with setup here, Harness.launch elsewhere. Returning the intent rather than the activity keeps that choice with the caller. Inside Harness I launch with a generic Activity type, so Harness doesn't need the splash class. I use check with the message so a failure says the config never came.

The SplashActivity imports go from the callers. Tests that already exercise these paths should still reach home with IS_USER_REGISTER set.